The splash screen and the other screens that fetch data call Volley, OneSignal and Google Mobile Ads through short, unreadable names such as d.a.a.w.m, g2.B0 and com.google.android.gms.ads.o.a. Nobody can tell what these calls do without guessing, and the code probably does not build against the normal published libraries. The same code should call each library through its documented public API. Behaviour must stay the same: same ad-config request, same retry settings, same error dialogs and logging, same push and ad SDK setup.

Right now loadAdConfig in Splash builds a request with new d.a.a.w.m(AdUrl(), ...). Success goes to an anonymous d.a.a.o.b_2 whose a(String) parses the response. Failure goes to a d.a.a.o.a whose a(t e) checks e against d.a.a.j, r, a, l and s in that order and shows a titled retry dialog for four of them. It logs through u.b in every case. The request gets a d.a.a.e_2 policy with a 10000 ms timeout, 1 retry and a 1.0f multiplier via stringRequest.R(policy), and is queued with d.a.a.w.o.a(this).a(...). In onCreate, OneSignal setup is g2.B0(this) then g2.n1(appId). The test-device setup is r.a builder, .b(testDevices), o.c(builder.a()). Ads initialise inside the success path through com.google.android.gms.ads.o.a(Splash.this, g_app_id). None of these names says what it does.

The need is readability and buildability. From the shapes of the calls, each one maps onto a public entry point. The request is a StringRequest with GET as the default method because no method argument is passed. The listeners are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The policy is DefaultRetryPolicy and setRetryPolicy, and the queue comes from Volley.newRequestQueue(this).add. OneSignal becomes initWithContext then setAppId. Ads become MobileAds.initialize, RequestConfiguration.Builder.setTestDeviceIds and MobileAds.setRequestConfiguration. I will use those names directly.

I considered keeping the short names and adding comments or wrapper methods. That still ties the code to identifiers no published artifact exposes, so I reject it. Mapping straight to the library API is the only option that lets the project compile against ordinary dependencies. I keep the declared type as Request<String> rather than StringRequest, to stay close to the existing generic type.

The error mapping is the part that needs the most care, because the dialog titles depend on it. j becomes NetworkError ("No Intenet Connection !") and r becomes ServerError. a becomes AuthFailureError, which keeps its empty branch and only reaches the log. l becomes NoConnectionError and s becomes TimeoutError. I keep the branch order exactly as it is and the title strings untouched, misspellings included, so what users see does not change. I also update the comment that names the no-dialog type to say AuthFailureError. u.b becomes VolleyLog.d, which probably only emits output when Volley debug logging is on, matching the current call. The OneSignal order stays initWithContext before setAppId, and MobileAds.initialize still runs only when ads_status equals "0", before the interstitial managers are set up.

The same cleanup has to reach the other screens that use Volley and ads. ImageListActivity, ImageListFragment and webSeriesFragment use the same d.a.a names and POST requests, which become Request.Method.POST. The fragments call q() and j(), which become requireContext() and getActivity(). AdSize and the publisher banner classes get their real names too. Each getParams-style override (currently v()) needs its proper name as well. The build file still needs a look, to confirm it declares the Volley, OneSignal and Play Services Ads versions that expose exactly these methods. MobileAds.initialize with an app id and the doubleclick Publisher classes exist only in older ads SDK versions.

A test should pin down the following. loadAdConfig issues a GET to AdUrl() with a retry policy of 10000 ms, 1 retry and a 1.0f multiplier. Each of NetworkError, ServerError, NoConnectionError and TimeoutError leads to its own dialog title, while AuthFailureError shows none. Every error path reaches the log call. On the startup side, OneSignal is initialised with the context before the app id is set, and the test device id list is applied to the ads request configuration.